Whenever the user leaves the app and comes back, for example while a payment gateway or another app briefly takes over the screen, MainActivity ends up listening for the Razorpay payment outcome more than once. After any number of returns there should be exactly one listener, so each payment result is handled only once.

In onResume, MainActivity builds a new PaymentFinalFragment.ConnectionReceiver with a filter for "com.android.razorpay" and registers it with ContextCompat.registerReceiver each time the activity resumes. Each registration overwrites the receiver field. onDestroy only unregisters whatever the field holds last, so every earlier instance stays registered: one more listener per trip to the background, and the older ones are never unregistered. A gateway screen coming to the front is exactly that kind of trip, so the outcome broadcast probably reaches several receivers.

I keep registration in onResume and teardown in onDestroy, but guard them with a flag so the receiver is created and registered only on the first resume. onDestroy unregisters only when the flag is set and then clears it. Another fix would be to unregister in onPause. I avoid that because the outcome may arrive while a gateway screen has the activity paused. The test launches the app, cycles pause, stop, restart, start, resume, and asserts that exactly one registered receiver handles the Razorpay action.